The retry path in RetryAction reads the visible range of the streams list through LinearLayoutManager methods named L0() and M0(). These are not the standard RecyclerView API, so the code depends on unclear method names. It should use the public LinearLayoutManager calls instead, so it builds against the normal library and keeps the same clamping and fallback.

Right now RetryAction clamps the value from linearLayoutManager.L0() into the range 0 to max(0, streams.size() - 1) and uses that as the first visible index. It wraps M0() in an Integer and nulls it when negative, so a fallback of 4 is used further down. L0 and M0 are unclear names. Going by how they are used here and in the sibling classes (ChannelNowPlayingUpdater, LiveStarter, PeriodicRefreshTask), they are the first and last visible item positions. I swap in findFirstVisibleItemPosition and findLastVisibleItemPosition and leave the clamping and null handling as they are. I could add a wrapper helper, but a direct call matches the other files.

Both standard methods return -1 (NO_POSITION) when nothing is visible. The existing clamp and the negative-to-null check already cover that case, so I don't change them. The comments still mention L0() and M0(), and those names probably need updating too.

A test should check these four cases:
- An empty list gives first = 0.
- A negative last position falls back to 4.
- A normal range passes through unchanged.
- A first position beyond size - 1 is clamped down.